Module subclasses, notably the L2 distance module CPUL2Dist2, each carry their own copy of the logic for getting an output matrix allocated or reshaped, and for reading the output deltas. The base class helpers are package-private. The duplication should go, so that modules share one implementation and behave the same.

Today Module has two package-private statics. ensure creates or reshapes matrix k of a tensor to rows x cols. deltas returns the values of matrix k of the output deltas, or null when there are none. CPUL2Dist2 does not use them. It has its own static values helper that does the same allocate-or-transformTo work and returns the float array. It also works out the deltas array inline with the same null check. I want one source of truth. I am making ensure and deltas protected rather than public, so that subclasses can call them even from other packages, while they stay off the public surface.

CPUL2Dist2 then drops values and calls ensure(...).getValues() for the output and for both delta matrices, and deltas(deltas_output, 0) for d. The null-deltas case, which means deltas of 1, has to keep mapping to a null array. A test should check forward output and the gradients of both inputs when the row counts differ, with and without deltas_output, starting from an empty tensor and from a mis-shaped one. Other modules probably have similar copies that still need a look.